The test for cancelling a farm's MAP Beside certification stops once the backend records the farm as uncertified. It never checks that the reloaded farm list offers "MAP Beside认证" again, or that tapping it opens the H5 certification page for the right farm. A regression in either step would go unnoticed.

The current test opens grower "2"'s detail and adds the MAP farms tab for source 0. It clicks "取消MAP Beside认证", waits for the "取消成功" toast and asserts that the backend's second zn farm has certified set to false. It never looks at what the fragment shows after the cancel. The user-facing result is that the farm is offered certification again, and the test does not cover that. I rename the test to describe this whole flow.

I wait until the fragment's texts contain "MAP Beside认证", because the list reloads asynchronously. Then I click it and read the next started activity from the Robolectric shadow application. I assert that its "url" extra is "farmInfo/mapBeside/detail". For "urlParams" I split on "&" and check that it contains "farmId=F1002", so the order of the parameters does not matter. F1002 should be the id of the second farm, and I should confirm that against the fixture. I pass the raw params as the assertion message to make failures readable. The file may need imports for Intent, shadowOf, RuntimeEnvironment, List and assertTrue.